BackgroundGenerationResultCallback is meant to receive the fragment result that carries an aspect ratio for BackgroundGenerationActivity. It currently implements an interface with an unclear name, g1_2, through a method d(Bundle, String), so it does not match the AndroidX FragmentResultListener contract. The fragment result path should use the standard listener so the "data" aspect ratio reliably reaches the view model.

The class handles two things for BackgroundGenerationActivity. It takes an activity result through ActivityResultCallback, and it takes a fragment result through g1_2's method d(Bundle bundle, String str). That second method checks its arguments, reads the aspect ratio under "data", and forwards it to the activity's BackgroundGenerationViewModel. The types and name of g1_2 are unclear, and it is not the contract that the fragment result API expects. Registering this object with setFragmentResultListener needs a real FragmentResultListener, whose method is onFragmentResult(String requestKey, Bundle result).

I'll swap the import and the implemented interface. Then I'll rename d to onFragmentResult and reorder its parameters to (String, Bundle). The body stays the same, because it already refers to str and bundle by name. I'm keeping the single combined class rather than splitting it in two, so the call sites are less disrupted.

Any place that calls d directly, or casts to g1_2, probably needs updating too. That includes the activity's listener registration. A test should check that a fragment result with an AspectRatio under "data" reaches the view model.